The live renderer's button binders in ProviderFactory2 are built with the ButtonBinder name. That name is already used by a different binder, the poll binder, which is built from a context and thread details. The two collide, so ButtonBinder cannot serve both uses. The live renderer's binders need a type of their own that can be told apart, keeps its three providers, and still compiles alongside the poll binder.

In ProviderFactory2, the activity-component path builds two button binders for the live renderer. Both take the activity provider and the client hub. The middle argument differs: the primary one gets liveButtonSource and the secondary one gets liveBadgeSource. Typed null arguments choose the constructor, two byte[] nulls in one case and a single int[] null in the other. The type behind these calls is named ButtonBinder, but ButtonBinder is also the poll binder built from a context and thread details. One name cannot carry both the provider-based overloads and the poll constructor.

I am giving the live variant its own type, LiveButtonBinder. It has the same two overloads and keeps the three providers, so the ProviderFactory2 call sites only change the type name and keep their arguments and null casts. I chose this over adding more overloads to ButtonBinder, because that would mix two unrelated binders in one class.

LiveRenderer's constructor must take LiveButtonBinder for buttonBinder1 and buttonBinder2. StreamCompositor and any other callers that build LiveRenderer still need a look. A compile check is the main test, plus a check that each binder holds the source it was given, button for the primary and badge for the secondary.